Refreshing the Ellen White lesson list never finishes saving. The fetched lessons are no longer persisted once all the source responses arrive, and a second refresh in the same session misbehaves too. I want every refresh to save the full set of fetched lessons.

In getAllLessons I clear allEgwLessons before starting the requests. The shared counter is not reset, though. handleResults increments counter for each response, appends it to allEgwLessons, and calls saveIt only when counter reaches exactly 13. There are now 14 lesson responses to wait for, so the check has to become 14. I should confirm that count against the observables built in getAllLessons. Because the test is an exact equality, a stale counter from an earlier fetch would run past the threshold and saveIt would never fire. So I reset counter to 0 together with clearing the list.

In the update path, after mAdapter?.lessonUpdated(refreshPosition, ver), I also set refreshData to null. That way a finished refresh doesn't leave state behind for the next one.

A test should run two fetches in a row and check that saveIt is called once per fetch, after all 14 results arrive and not before.